We have no check that the profits pool screen and the quota notes screen hold up when their first load fails because the server cannot be reached. After such a failure, tapping the first-place list on the pool screen should do nothing rather than open a screen with missing data. A pull-to-refresh on quota notes should then recover and show the real member count. We want this pinned down so it cannot quietly regress.

The other tests in MineScreensTest open ProfitsPoolActivity and QuotaNotesActivity against a working mock server, so only the happy path is exercised. Each screen's starting data probably comes from that first request. If it fails, the pool screen may hold no list data, and a tap on check_no1_list could start a detail activity with nothing in it, or crash. The quota notes screen may also be left unable to refresh. I want a regression test for that failure path rather than more happy-path tests.

I point the ss.server property at an address that cannot be reached before opening both activities. QuotaNotesActivity gets an "id" extra of "1". I then switch the property back to server.url() so that later requests succeed. Clicking check_no1_list on the pool screen must not start any activity, which I check with assertNull on getNextStartedActivity. Pulling the notes screen's pullRefreshLayout must then fill tv_vip_count with "4", which I expect from the mock data. I need to import assertNull. The test should also confirm that the property switch really takes effect on the refresh request, and does not only apply when an activity is created.